The DAO implementations still run on home-grown database abstractions: the database field and constructor take a CoroutineOwner, and the relation loaders take a DatabaseConnection and prepare a SqliteStatement with bindString and getString. The rest of the data layer is moving onto the Room and androidx.sqlite driver API, including the open delegate. These DAOs need to take the Room database and driver connection types directly. That lets them plug into the same stack without adapters, and it keeps relation loading for assets and notes working the same way it does now.

Today this DAO stores a CoroutineOwner as its database. It exposes two relation loaders that receive a DatabaseConnection. loadAssetsByEntityIds builds an IN clause with one placeholder per key in the relation map. It binds each key as a string starting at index 1, then steps through the rows and appends a GratitudeAsset to the list held under entityId. loadNotesByMoodIds does the same for notes keyed by moodId, except that it skips rows whose moodId is null. Both read columns through getString, getLong and isNull on a SqliteStatement.

The cause of the need is a platform change. The open delegate now extends RoomOpenDelegate, and sibling DAOs such as GratitudeRelationsDaoImpl and NoteRelationLoader are switching to RoomDatabase, SQLiteConnection and SQLiteStatement. If this class keeps the old types, anything calling these loaders with a driver connection will not type-check. So I'll change the database field and constructor parameter to RoomDatabase, and the loader parameters to SQLiteConnection. The prepared statement also becomes an androidx.sqlite SQLiteStatement. That interface names its text accessors bindText and getText instead of bindString and getString. getLong, isNull and step keep their names.

I could wrap the new connection in the old DatabaseConnection type and leave the body alone. That would keep two parallel abstractions alive just for this class, and the other DAOs are not doing that. A direct type swap is mechanical and matches them. I'll leave the constructor's parameter name, coroutineOwner, as it is. It is only a local name and the sibling loader keeps it too.

The edge cases all have to stay as they are. With an empty key set, no query runs. The chunking branch still goes through ChunkedIterationUtils.processArrayMapChunks with NoteLoaderChunk, and that callback receives the connection. So NoteLoaderChunk, and whatever chunk helper the asset loader uses, probably need their constructor types updated as well; I still need to check them. StringBuilders.prepare now has to accept a SQLiteConnection and return a SQLiteStatement. In the asset loader, a null createdAt still aborts the load through getClass(). Columns 0–3 and 9 are still read without null checks, and index and id are still narrowed from long to int. A null moodId still skips the row. The finally block must keep closing the statement, and close exists on the new interface.

Beyond this class, the callers that construct NoteDaoImpl need to pass the RoomDatabase. Probably that is GratitudeDatabase_Impl, which now works with RoomOpenDelegate. Any code that hands these loaders a connection, typically inside a Room transaction or read lambda, has to supply an SQLiteConnection. I'll also need to check the implemented interface, WeeklyReviewDao, and any query methods further down this file that still use the old statement API. Every remaining bindString or getString there has to become bindText or getText, or the class won't compile.

A test should open an in-memory Room database through the bundled driver. It should insert assets and notes across several entityIds and moodIds, including a note with a null moodId. Then it calls both loaders with a map of mutable lists and asserts on three things:

- each list gets exactly its own rows in full;
- keys with no list are ignored;
- the null-moodId note is dropped.

A second case should use more keys than the chunk threshold so the chunked path runs. An empty map should leave the lists untouched.